The enemy and ship objects store their game state in fields whose names mean something else. The spawn time sits in `x`, the left–right position in `y`, height in `hitFrames`, depth in `frameIndex`, score in `velocityY`, enemy kind in `timer` and table entry in `zOrder`. Tests and game code read as if they check sprite animation and velocity, which misleads anyone working on them. The fields should carry names that say what they hold, and behaviour must not change.

Today `Layer` reuses generic sprite-style fields. `EnemyWave` stops its scan when `ticks < current.x`, so `x` is really the spawn time. It adds `current.velocityY` to the score, compares `current.timer` to `HIT_LAUNCH`, and reads `previous.zOrder` as the entry index. `Particle.collidesWith` compares its x, y and z against `l.y`, `l.hitFrames` and `l.frameIndex`, so those three are the world position. In the play test, `ship.y` shows the left–right position and `ship.frameIndex` the depth. That is why the test reads oddly.

I'll give each field a meaningful name: `spawnTime`, `worldX`, `worldY`, `worldZ`, `scoreValue`, `kind` and `entryIndex`. I'll keep `state` as it is. I'll also rename `velocityX` to `color`, since I read its use as a colour. That reading still needs checking in the render code. This is a pure rename with no logic changes. The collision bounds (24, and 32 in `collidesBelow`) and the comparisons stay exactly as they are. Every reader has to move together, including the player ship, the enemy subclasses, the bonus round and the tests. The existing tests should still pass unchanged apart from the names. For example, the first enemy's `worldZ` drops below 1000 while the last one stays at 1000, and depth returns to its launch value.